The batch-action tests on the mail list and the tests for acting on a read mail each carry their own identical helper that picks a folder in the folder chooser and saves. Both suites should share one copy, so a change to the chooser needs one fix.

Right now BatchActionsTest has a private static choose(String) and MailActionsTest has a private instance choose(String) with the same body. Each gets the latest dialog's R.id.listView from ShadowDialog and walks the adapter looking for a Folder whose getFname() equals the name. It clicks that row, then clicks R.id.btnSave in the dialog. If no row matches, it throws an AssertionError reading "no folder " plus the name. The copies drift independently. Apart from static versus instance, only the javadoc differs now: one says "shown last" and the other doesn't.

I'll move it into MailTestSupport as a protected static method beside clickInDialog, which it already relies on, together with clickRow. A separate utility class would have to reach those helpers anyway, so the support base is the natural home. That assumes MainScreenTestSupport derives from MailTestSupport. I still need to check that before BatchActionsTest can see the method. Both test classes then drop their copies and the Folder and ShadowDialog imports. MailActionsTest also drops ListView. BatchActionsTest probably still uses ListView elsewhere, so that import stays. Behaviour is unchanged, including the AssertionError, so the existing move and batch tests should pass as they are.